The order module passes EventBus messages using bare integer codes such as 43, 44, 46, 78, 81 and 119. These numbers are scattered across activities and fragments. A sender and its receiver only agree because the same literal happens to appear in both places, so a typo or a clashing number breaks the link without any warning. The codes should be referred to by meaningful shared names, so it is clear which sender pairs with which receiver and the values are defined in one place. Behaviour should stay exactly as it is.

In the order detail screen, the selector options are posted as a sticky BusEvent with code 43 before SelectorGuide opens the selector. The onReceived handler reacts to code 44, which carries the selector result. After a status change succeeds, the screen posts code 81 with the updated detail. OrderListFragment listens for that 81 and calls mViewModel.update. Each of these links holds only because the same integer is typed in two or more files. Comments like "Code 44 carries the result" exist only to explain what the magic numbers mean.

I'll replace the literals with named constants from the common event module, through EventCode imported from com.zl.module.common.event. I'm using CODE_NORMAL_SELECTOR, CODE_NORMAL_SELECTOR_RESULT and CODE_UPDATE_ORDER_STATUS here. The constants need to live in the common module, not in each feature module, because the selector screen that consumes code 43 and produces 44 sits outside this order screen, probably in common. The numeric values have to stay identical: 43, 44, 81 and the others. Anything I don't touch that still uses a raw number must keep matching until it is migrated too, and I should search the rest of the project for such leftovers.

The same substitution applies across the order module's other senders and receivers: filter result 78, tree selector 39 and 40, search history 46, search type 53, and point exchange 119. The pageKey "from" check and the sticky-versus-normal posting stay as they are. A test should pin each constant to its old value and check that a status update posted from the detail screen still reaches OrderListFragment.